The large-image branch of LargePictureView's pager builds its page from the class b_2 and overrides hook methods called a and b. These names say nothing about what they do, so the zoom setup is hard to read and maintain. The large-image viewer should be referred to by a readable type, LargeImageView, with clearly named min/max scale hooks. The viewing behaviour must stay exactly as it is now.

Today, when a page is not shown as a plain ImageView, the adapter creates a b_2 from com.f.a.a and installs a b_2.a_2 hook. Its a method returns 1F and its b method returns 4F, so zoom is clamped between 1x and 4x. The page is then handed to ImageLoader.loadIntoImageTarget, which fetches the file and decodes it at full resolution. Nobody can tell which hook method is the minimum and which is the maximum without reading the viewer. I am moving to com.shizhefei.view.largeimage.LargeImageView with LargeImageView.CriticalScaleValueHook. Its getMinScale returns 1F and getMaxScale returns 4F, which keeps the same mapping: a maps to min and b to max.

This is a rename, not a rewrite. The scale limits, the branch condition and the listener setup after it stay untouched. loadIntoImageTarget has to take LargeImageView as its parameter type, or the cast will not compile. Any other references to b_2 elsewhere in the project still need a look. A test should check that a large-image page is created as a LargeImageView, that it zooms no lower than 1x and no higher than 4x, and that the image still loads into it.